The door-and-player sprite uses its own method names for its hit box, its bottom edge and its painting: getHitBox, getExtent and paint. The map now handles every object through one shared sprite interface that sorts by depth, collides on a bounds box and draws with a graphics context plus a screen position. Under its current names this sprite cannot take part in that. It should answer to the common names and keep its current behaviour. It also still reads the scene's opening stage under the old field name, so it needs to follow GameScene's renamed state field.

At present this class offers getHitBox, which always returns a 1x1 box at 0,0 whatever the origin. It offers getExtent, which returns originY + offsetY + 56 + extraOffset as the door's bottom. Its paint(Graphics, int, int) ignores both int arguments. It resets the clip, steps frameIndex one frame every third call while GameScene.phase is 2, draws the back strip, door frame, player and front strip, and moves the scene from 2 to 3 once frameIndex reaches 7. The logic is fine. The names are the problem. The new base type for map objects, BaseSprite, declares depth(), an abstract getBounds() returning left, top, right, bottom, and draw(Graphics, int, int). SortedSprite reaches sprites through those three along with their kind, origin and position fields, and GameScene's draw list and collision queue go through SortedSprite.

I could leave the old methods in place and add thin forwarders under the new names. That keeps two names for each behaviour, and later edits could easily land in one and not the other. Whether PlayerDoor already extends BaseSprite is something I still need to check. Either way, renaming the three methods in place is the simplest way to make them line up with depth, getBounds and draw. Their bodies stay as they are, so the 1x1 box, the +56 depth formula and the unused parameters are unchanged. The comments above them still describe the behaviour correctly and can stay.

The second part is the scene state. This class reads and writes GameScene.phase in six places: the frame-advance test, the phase-3 player test and the one-time move from 2 to 3, each in both branches of the state switch. I am renaming that field in GameScene to battleMode, so every use here has to follow it. The values and comparisons stay exactly as they are: == 2 to advance, >= 3 to draw the player, and setting it to 3 only when it is still 2. So the player still first appears one paint after frame 7 is reached, and later paints still leave the value alone. The short comments that still say "phase" are worded loosely enough that they can stay.

Everything else that calls the old names needs to follow. That includes any place in GameScene or the battle code that calls getHitBox, getExtent or paint on this object, and every reader of GameScene.phase. I have to search the project for those rather than assume where they are. If PlayerDoor does extend BaseSprite, the compiler will flag a missing getBounds, but only for that abstract method. Leftover calls to getExtent or paint would also fail to compile, though, which helps with the sweep.

A test should check that depth() returns the same value getExtent did for a known origin and offset. It should check that getBounds() is still the 1x1 box at 0,0. It should also run draw repeatedly with battleMode at 2 and confirm the frame advances every third call. Finally it should confirm that battleMode becomes 3 exactly once, when frame 7 is reached, and is not changed after that.